The OIII demosaic worker for 16-bit images still reads the shared image buffer through its old field names for the row length, samples per pixel, the four Bayer-cell offsets and the sample array. The buffer's fields are being renamed to clearer, layout-neutral names, and this worker has to follow or the project will not build. The interpolation it produces must not change at all. Existing OIII extractions from 16-bit data should give bit-identical results, including samples above 32767 and the edge columns the loops skip.

Right now the worker makes two passes over row pairs from startRow to endRow. The first pass fills the sample at NS+1 and the sample at NW-1 with a gradient-weighted average, where each direction is weighted by the opposite gradient. The second pass fills SE+1, EW+1 and NS+2 with ratio-corrected neighbour estimates, each clamped to a range around the neighbour values. Every index comes from fields on the image object: rowLength for the stride, samplesPerPixel for the step between pixels, nsOffset, ewOffset, seOffset and nwOffset for the positions inside the 2x2 cell, and data for the short array. The buffer is moving to stride, channels, firstOffset through fourthOffset, and shortData, so each of those references has to be renamed.

I see some reasons for the new names, though I am partly guessing. The compass-style offset names suggest a fixed geometry. Ordinal names fit any CFA arrangement better. "channels" probably keeps the in-memory interleave from being mixed up with the samplesPerPixel that a metadata reader takes from the file's TIFF tag. "shortData" probably leaves room for the buffer to hold arrays of other types next to the 16-bit one. None of this changes the arithmetic here.

I am doing a pure rename and nothing else. I could keep the old fields as aliases on the buffer so that this worker needs no edit, but then two names would refer to one thing, and that is exactly the confusion the rename removes. I am also keeping the local variables NS, EW, SE and NW as they are. The comments in the loop, such as the one saying C is the sample written at NS+1 in pass 1, refer to those names, and renaming the locals as well would turn a mechanical edit into one that is much harder to check. EW is computed but not used in the first pass. I am leaving that alone.

Everything that decides behaviour has to come through unchanged. The column loop still starts at twice the channel count and stops before the stride minus twice the channel count. Every read is still masked with 0xffff so that values above 32767 are treated as unsigned. The four branches on HL and HR being zero keep their order. The +16 in the ratio denominators stays. Results still go through DemosaicOIIIWorker.clampToShort. The isCancelled check once per row pair stays where it is. It is easy to make a swap while renaming, for example writing stride where channels belongs in the diagonal reads NS−channels−stride+2 or NS+channels−stride+1. So I will check every expression against the old term it replaces.

Other code uses the same fields. These probably include the float counterpart of this worker, DemosaicOIIIWorker itself, and whatever builds the image buffer and sets the offsets. Each of those still needs a look so that the whole build moves to the new names together. The renames elsewhere, on the preview worker and the main application fields, are part of the same cleanup. They don't affect this class.

A test should run the worker on a small synthetic 16-bit CFA frame, for example an 8x8 frame with a few channels. It should compare the output bit for bit with a reference result saved before the rename. The input should include samples above 32767 to pin the unsigned masking. It should have flat regions where HL, HR or both are zero, so that every branch runs. It should also include a check that the border columns inside the first two pixel steps are left untouched.